In the play screen, the logic that reads launch parameters exists twice, once for the first creation and once for a new intent delivered to an existing instance. It is the same logic: the "param" bundle, or else injection from extras. The two copies can drift apart. One shared path is wanted so both entry points always read parameters the same way, with no change in behaviour.

Right now onCreate and onNewIntent each hold a copy of the same branch. They fetch the "param" bundle, and if it is present they set type and url from it, leaving title at its default. Otherwise they call ARouter.getInstance().inject(this). The only difference is the source of the intent. onCreate uses getIntent(), while onNewIntent uses the intent argument it has just passed to setIntent. Because setIntent runs first, reading getIntent() in both places gives the same result. That lets me move the branch into one method that always reads getIntent(). I'll make it final so a subclass can't change what both paths share. The explanatory comment moves onto that method.

The ordering is the part to get right. In onNewIntent, setIntent must still come before the read, otherwise the old extras get used. showTypeFragment must still follow the read, unconditionally there and only when savedInstanceState is null in onCreate. A test should deliver a new intent with a different type, with and without a bundle, and check that the new fragment appears.